The works filing screen does not build. Its code calls methods and classes whose names are unclear and do not match the public API of the things it uses: the options and date pickers, the RxJava chain, the RecyclerView layout manager, the logging helper, the base activity's loading call, the prepay adapter and a string check. The screen should compile against the real names these libraries and project classes expose, with the same behaviour: pick a category and dates, save the filing, show the pay options, and always dismiss the loading spinner.

Right now this activity has calls that do not resolve. It imports a picker class named `b_2` and builds it through `b_2.a_2` with a `b_2.b` callback whose method is `a`. It configures it with single-letter setters, then calls `a(categoryNames)` and `f()`. The time pickers use `TimePickerView.a_2` with `.a(...)` and `.f()`. The three network chains call `.a(AndroidSchedulers.mainThread())` after `subscribeOn`. The save handler calls `manager.b(VERTICAL)`, `LogUtils.log`, `dismissLoading`, `payAdapter.setItems` and `StringUtils.isNumber`. None of these match the API the code means to use, so I have to map each one to the real name by what it does.

Most of the mapping follows from the arguments. The picker takes a title string, two colors, cancel and submit text, a text size, an initial index, a boolean and a final build call. That lines up with `OptionsPickerView.Builder` and its `OnOptionsSelectListener.onOptionsSelect`, `setTitleText`, `setDividerColor`, `setTextColorCenter`, `setCancelText`, `setSubmitText`, `setContentTextSize`, `setSelectOptions`, `setOutSideCancelable(false)` and `build()`, followed by `setPicker` and `show()`. The time pickers become `TimePickerView.Builder` with `setType`, `setRangDate(null, calendar)`, `build`, `setDate` and `show`. The scheduler call after `subscribeOn` is `observeOn`, and `manager.b` with an orientation constant is `setOrientation`. Apart from the two points below, I keep the behaviour as it is and only change names.

Project helpers need the same treatment. The author-add screen is moving off `LogUtils` to Timber, and off its own message and keyboard helpers to `showToast` and `hideSoftInput`. So I log the save response with `Timber.d` here too, and I use `hideLoading`, which is probably the base activity's counterpart to `showLoading`. I still need to confirm that name in `BaseBindActivity`, that `PrepayAdapter` exposes `replaceAll`, and that `StringUtils` has `isNumeric`. The Timber output also only appears if a tree is planted somewhere, probably at app start, and I need to check that. The spinner must still be hidden on all three paths: success, a failing code such as 2043, and `_onError`.

There is one real behaviour detail in the category picker. The initial selection is `categoryNames.indexOf(...getText())`, and `getText()` returns a CharSequence. Looked up in a list of Strings, that can fail to equal any entry and give -1 even when the text matches. I add `toString()` so the current choice is actually preselected. When nothing is chosen yet, indexOf still gives -1. What `setSelectOptions` does with -1 needs a look, but this does not make it worse.

I also make `onPubTimeSelected` package-private instead of private, matching `onDoneTimeSelected`. That lets a test in the same package drive the callback directly. The lambda still calls it the same way.

A test should pin down a few things. Calling the category callback with an index writes the cid of the first category with that name. `onPubTimeSelected` with a date formats it through `DateFormatUtils`, stores it in `pubData` and shows it in the pub-time field. A successful save response with file size "1536" shows 1.50 in the limit dialog, and a non-numeric size leaves the intent's value alone. Loading is hidden after success, after a failing response and after a network error.